In NotifiReceiver, hasDueAlarm takes a Context but names it `activity`, and its KDoc says the same. The local variable holding the two-minute lead time has an unclear name. Both names mislead readers about what the values mean. Rename them for clarity, with no change in behavior.

hasDueAlarm names its parameter `activity`, but its type is a plain Context. A receiver usually has no Activity to pass, so the name misleads callers. The KDoc repeats the wrong name. Inside the loop, each alarm's time is split into hour and minute, and millisUntilTime gives the remaining milliseconds. That value is compared with `moreCouldTime`, which is 2 * 60 * 1000. The name says nothing about its role, which is the window within which an alarm counts as due. I rename the parameter to `context`, fix the `@param` tag to match, and call the local `dueWindowMillis`.

I could instead lift the window into a companion constant. I keep it local to keep the change small and avoid touching the class's shape. The value and the `<=` comparison stay exactly as they are. Kotlin callers that use named arguments would break on the rename, so I still need to check call sites for `activity =`. No behavior changes, so existing tests just need to keep passing. An optional test would confirm that an alarm exactly two minutes out still returns true.